In the album grid, an item that has no picture URL can show another item's picture. When a recycled cell is reused for an entry without a picture, it keeps the old image. Such items should show an empty cell instead of stale artwork.

In getView of Album_Adapter03, the image is loaded with ImageLoader.getInstance().displayImage only when bean.getExinfo() is non-null and getPic() is non-empty. In every other case nothing sets an image on img. Because BaseAdapter hands back recycled convertViews, the ImageView keeps whatever the previous item put there. It may also still have a load in flight for the old URL, and that load can finish later and overwrite the cell. The existing comment already describes this behaviour.

I'll merge the two checks into one condition and add an else branch. That branch first calls cancelDisplayTask(img) so a pending load cannot land late, then clears the view with setImageDrawable(null). Doing the cancel before the clear matters. Passing a null URL to displayImage might also reset the view, but I'd rather not depend on how emptyOption treats empty URIs. The null-exinfo case and the empty-pic case should both end up blank. A test should scroll a list that mixes items with and without pictures and check that the picture-less cells stay empty.